The model classes used for the More tab config (PromotionItem, PromotionList, banners, shortcuts and others) mark their JSON field names with a project-specific annotation. The config is parsed and printed with Gson, which only honours its own naming annotation. Field names should map reliably to the server's JSON keys.

Right now PromotionItem marks id, order, startDate and endDate with the custom JsonKey annotation. Its siblings do the same: PromotionList, ThemeBanner, BannerPlacement, BannerPlacementSet, VersionedIdList, BannerCatalog, BannerGroup and AppShortcut use name = …, and MoreTabConfig uses value = …, so the annotation is not even written the same way everywhere. MoreTabConfig imports Gson, and the toString helpers build output through JsonBuilder's toJson. Gson maps names through its own SerializedName annotation, so I am moving every field to that one annotation. Keeping the custom annotation would need glue code to feed its names to Gson, and that is extra code for no gain.

Each key string stays exactly as it is. Default initialisers such as endDate at Long.MAX_VALUE also stay, along with the transient caches. Some keys differ from their field names: "data" maps to items, placements and entries; "banner" to banners; the moreTabList, categoryList and subMoreTabList keys to moreTabs, categories and subMoreTabs. Those mappings must survive the switch unchanged. Any remaining users of JsonKey in the unlisted files still need checking. A test should parse a sample config and assert that those renamed fields come through populated. It should also check that endDate keeps its default when the key is absent.